Several presenters keep the editor under field names like appEventBus or bus, even though it is an EditorApi that also supplies the image, the fragment host, the layer host and connectivity. These names mislead anyone reading the code. Give the field a name that matches its type, consistently across presenters.

In CropPresenter the EditorApi obtained from AppHolder's component through getEditor() is stored in a field called appEventBus. The field initializer for fragmentHost assigns it inline, and the Javadoc explains that ordering. onFirstViewAttach uses it to post ENTER_CROP and CROP_READY and to fetch the image. Calling it a bus hides that it is the editor facade. LayerListPresenter (bus), UnsplashPresenter and DiscoverPresenter (appEventBus) have the same mismatch. Renaming to editor everywhere is clearer than keeping per-class names.

The inline-assignment form has to stay. fragmentHost is declared before the EditorApi field and depends on it. If the field were given its own initializer, Java would reject fragmentHost's initializer as an illegal forward reference. So I only rename, and I update the comment to say "editor". The fields are public, so any outside code reading appEventBus or bus probably needs a look too. A test should confirm that after construction fragmentHost is non-null and editor matches the component's editor.